Tests that open Master under Robolectric are thrown off because Master asks for storage and SMS permissions on start. That request shows up as a started activity and gets in the way of assertions on the next started activity. Every test should begin with these permissions already granted.

The shared test base class resets AppConfig state, installs SmsGateway and builds a gateway before each test. It grants no runtime permissions, though. When Master starts, it sees that WRITE_EXTERNAL_STORAGE, SEND_SMS and RECEIVE_SMS are missing and asks for them. Under Robolectric that request is recorded as a started activity. New tests pull the next started intent (via nextStarted) and expect it to be a PDF view, the payment page or Master itself, so the permission request would be consumed first and the check would fail.

I could drain the request in each test, but that spreads the workaround everywhere. It is simpler to grant the three permissions once in the common @Before, using shadowOf on RuntimeEnvironment.getApplication() and grantPermissions. This needs imports for android.Manifest and RuntimeEnvironment, plus a short comment on why. Tests such as InboxTest and MasterTest can then check that the first started intent is the real target.